The presenter's calls to `authNavigator.validateAuthentication` no longer match the method's parameter names, which have been renamed on the navigator side from `success` and `fail` to `successListener` and `errorListener`. The named-argument calls fail to compile. The presenter needs to build again, with the create-ad, profile, profile-ad and inbox flows behaving exactly as before.

Every authentication gate in `NavigationPresenter` calls `authNavigator.validateAuthentication` with an `AuthEntryPoint` and two lambdas passed by name. There are four of them: create ad, profile, profile ad and the private inbox helper. The success lambda opens the target screen, or starts posting for create ad. The fail lambda calls `view.resetBottomBarSelection()`. Because the lambdas are passed by name, renaming the navigator's parameters breaks each call site. Kotlin reports them as unknown named arguments even though the types still match.

The fix is to rename the arguments at each call to `successListener` and `errorListener`. I keep the named form rather than switching to positional arguments. With two lambdas of the same shape, names stop a silent swap of success and failure. The lambda bodies stay as they are. Other callers of `validateAuthentication` and any fakes of the navigator probably need the same rename, so I'll search for them. Presenter tests should still check that success opens the right screen and that failure resets the bottom bar selection.